In the version-check listener, the local variable that holds the application context is named `mContext`. That prefix is the convention for member fields, so readers may take it for a field. It should be renamed to follow local-variable naming, and the version-check behaviour must stay exactly the same.

Inside the handler of VersionEventListener, I take the "android" version and "android_url" from the incoming data. I then get a Context from EChatApp.getInstance().getBaseContext() and use it twice, to call getPackageManager() and getPackageName() for getPackageInfo(getPackageName(), 0) and read versionName. That Context lives in a local called `mContext`. The "m" prefix means a member field under the usual Android convention, so the name suggests a class field is being shadowed or touched when it isn't.

I'll rename it to plain `context` and update the two places that use it. No field should carry that name, so I'm not adding one. A quick check that nothing else in the method refers to `mContext` is worthwhile, though the compiler would catch any miss. Behaviour doesn't change, so no new test is needed. Any existing test of the version comparison, such as "1.10.0" against "1.9.3", should still pass unchanged.